Spotlights decoded from a light scene have their cone angles swapped. The inner_angle value ends up as the outer angle and outer_angle ends up as the inner angle, so cones render with the wrong falloff. Each angle should keep the meaning given in the scene JSON, and a test should guard it.

LightSceneDecoder builds each light by passing a long list of positional arguments to the light's constructor. Right after radius it passes outerAngle and then innerAngle. The constructor probably expects inner before outer, which would explain why lights.get(0).innerAngle comes out as the outer value. Because both are plain numbers, the compiler can't catch the swap. The smallest fix is to pass innerAngle before outerAngle in that call. I'll check the constructor's parameter order to make sure that is the right order, rather than renaming fields or reordering the constructor, which could affect other callers.

The test should decode a spotlight that has distinct angles, 10 inner and 30 outer, and assert that each field holds its own value. It should also pin the defaults for a spotlight with no angles, 0 inner and 45 outer. With the swap, those defaults would come back reversed, so the defaults case catches the bug as well.